The common foods screen registers for activity results through a homegrown contract class and an unclear method `U`. It should use the standard AndroidX activity-result API so the fragment builds against the library and reads plainly. The list adapter setup must also match the adapter's current field names.

Today the `CommonFoodFragment` constructor builds an `activityresult.ResultContract` and passes it, with the handler first, to `U`. I am moving to `registerForActivityResult` with AndroidX's `StartActivityForResult`. The argument order flips: contract first, then callback. Calling it from the constructor is fine, since registration has to happen before the fragment is created. For the types to match, the callback must be an `ActivityResultCallback<ActivityResult>`. The handler I'm adding under `resulthandlers` does that. It keeps `kind` (8 here) and deliberately does nothing with a result, because it holds no screen. I still need to check that this fragment resolves `ResultHandler` to that class, and whether other code still uses the old contract class.

In `FoodListAdapter2` the fields set here are now `selectedPosition` and `menuType`. I assign `foodDetailType` and `i` to them in the same way as before, so only the names change. A test should confirm that the fragment can be instantiated and attached without a registration error. It should also confirm that the adapter receives both values in the renamed fields.